The ranking job test and its neighbouring job tests have grown noisy. Long lists of single-class imports crowd each file's header. A few assertions check things the screen never shows: the ranking test asks the server directly whether its week list for 2020-01-01 is empty. That couples the test to backend data rather than to what the user sees. I want these tests trimmed so they read quickly and fail only when app-visible behaviour breaks.

After the date picker's positive button is clicked, the ranking test waits until the RecyclerView adapter has no items and checks that the time label reads "2020-01-01". It then also calls datas for the touristAnalysisRank path with type=week and that date, and asserts the server's answer has size 0. The adapter check already pins the visible result: an empty list for that date. The extra server query adds no coverage of the fragment. It only restates a fact about the backend's data, and it would fail for reasons unrelated to the app if that data ever changed. So I'm dropping that assertion rather than reshaping it. The datas static import probably still has other users in the file, so I'll leave it and check that the file still compiles cleanly.

The import blocks are mechanical. Several org.junit.Assert static imports, the com.dravevel.informationplatform.ui classes, the gson classes, java.time and java.util each collapse to a wildcard. I need to watch for name clashes, for example java.util with java.time or with the Android packages, though nothing obvious conflicts here. The Javadoc on footerShowsEndOnceShown only repeats what the test name and body already say, so it goes too.

The same tidy-up applies to the sibling job tests and to JobSteps. Their imports become wildcards and their comments get shorter. In the update-check test, I'll inline the dialog variable and drop the assertion on the exact requested permission array. The request-code check and the denied-permission path remain. Afterwards the suite should behave exactly as before, except that the removed checks no longer run, so the remaining UI assertions carry the ranking test.